In TreeOfWisdomActivity, two local variables have names that hide what they hold. The custom-event upload calls its JSON media type `dataBody`, which suggests a body rather than a content type. In `showGuide`, the saved guide step read from SPUtil is just `i`. Both should get clear names so the code is easier to follow. Behaviour must not change.

In the custom-event upload, the media type from `MediaType.parse("application/json;charset=UTF-8")` is stored in `dataBody`, and the next line builds the real body with `RequestBody.create`. With `dataBody` beside `requestBody`, it reads as if there were two bodies. I'll rename it `mediaType`, which matches the type of the parameter it feeds. In `showGuide`, `SPUtil.getInt("Guide_Step_For_Wisdom", 0)` goes into `i`. That value is checked against several ranges. The outer branch runs when it is below 0 or above 99. Inside, 100–199 posts `EnterStoryGuideRunnable` on the enter_story view, and 200–299 shows `GuideMaskDialog`. Calling it `step` makes those ranges read as guide stages.

This is a pure rename. Every comparison, bound, key and default stays exactly the same. I considered pulling the ranges into named constants or a `when`, but that changes structure beyond the need, so I'm keeping the change minimal. Both names are local to their functions, so no other code is touched. No new test is needed. Existing behaviour for each step range, and the request content type, should stay the same.